Several composable functions hand their restart lambda objects, such as PolicyCellRestartLambda, ModelEventRestartLambda, TripleArgRestartLambda, ChangedOnlyRestartLambda and SingleArgRestartLambda, directly to updateScope. That call expects a function taking a Composer and an Int, and the restart classes are apparently not typed as that function, so these call sites probably fail to type-check. The same pattern appears across many other screens in the project. The wanted outcome is that every restart registration compiles and still passes the same captured arguments, changed value and id, with no change to restart behaviour.

Today each composable ends its restart group with endRestartGroup, returns early when the scope is null, and otherwise registers a restart lambda. For example, PolicyCell registers PolicyCellRestartLambda with the resolved modifier6, subtitle1 and onClick1 plus the caller's original changed and defaultMask. VzrInsuranceScreen registers SingleArgRestartLambda with viewModel, changed and 29. The mismatch probably comes from these restart classes not being declared as (Composer, Int) -> Unit, while updateScope wants exactly that type.

I am choosing an explicit cast to (Composer, Int) -> Unit at every call site. The alternative would be to change each restart class so it implements the function type, or to wrap each one in a small lambda that forwards to it. Both mean touching many class definitions or adding an allocation and indirection per call. The cast keeps every constructor argument exactly as it is, including the quirks the comments point out: the original changed instead of the computed mask, the defaultMask, and the integer ids. Other cast sites in this file already sit under @Suppress("UNCHECKED_CAST"). The risk is that a cast compiles even when a class does not really implement invoke(Composer, Int), in which case it fails at runtime at the cast itself, the first time the composable reaches that updateScope call. I still need to check each class's supertypes.

The same edit goes into every other file with this pattern, including the scope?.updateScope and if (scope != null) variants. A test should force a recomposition of one of these scopes, for instance PolicyCell or NoPolicyPoints, and confirm the restart runs without a ClassCastException. It should also confirm the lambda receives the original changed value rather than the recomputed one.